Some signatures in Intro still spell out fully qualified Android types, such as android.view.WindowManager.LayoutParams and android.content.Context, where short names would do. The same cleanup is underway in MainScreen. The code should read consistently with simple type names and behave exactly as before.

In Intro, onWindowAttributesChanged takes an android.view.WindowManager.LayoutParams, and the static triedTutorial takes an android.content.Context. Both only add noise. onWindowAttributesChanged just forwards to super. triedTutorial reads the "Crypt" preferences. I'm shortening these to WindowManager.LayoutParams and Context to match the rest of the class. MainScreen is getting the same treatment with Intent.ACTION_SEND and related constants. This is purely a naming change: the types resolve to the same classes, so there is no behavioural effect. That includes the side effect on TutorialReminderCount noted in the triedTutorial comment.

The one thing to check is that imports exist for android.view.WindowManager and android.content.Context. Otherwise compilation fails. It also matters that no other class named Context or WindowManager is imported, because the short name would then bind to the wrong type. Context is probably already imported, given how common it is, but I still need to confirm both. Since behaviour is unchanged, a clean compile is the real check, and no new test is needed.